Callers across the app resolve colours, colour state lists, drawables and external files directories through an in-house `compat.ColorCompat` helper that mirrors AndroidX's context helpers. The wanted outcome is that they all use the standard AndroidX `ContextCompat` directly, so there is one well-known compat entry point to maintain.

In the list-options dialog, the tint for the view found by id is built by calling `ColorCompat.getColorStateList(getContext(), 2131099826)` and then applied through `ViewCompat.d_2.q`. Other callers use the same helper for `getColor`, `getDrawable` and `getExternalFilesDirs`. One class, `zao`, even subclasses it. `ColorCompat` probably only forwards to the same framework calls that AndroidX `ContextCompat` provides. Keeping a parallel copy means one more wrapper to keep in step, and it hides which library call is actually being made.

Here I only swap the import to `androidx.core.content.ContextCompat` and call its `getColorStateList` with the same context and resource id. The view lookup and the `ViewCompat` tint call stay untouched. The same swap has to happen in every file that imports `ColorCompat`, including `zao`'s superclass. Whether `ColorCompat` can then be deleted still needs a look once nothing references it. A test should check that the view still gets a non-null tint matching the resource's colour state list.